Editing a saved server entry can overwrite other saved entries. Any entry that shares just one old value (host, port, user or password) with the edited one gets the new values too. Only the entry matching all four old values should change. Reading the list should also not leave database resources open.

The update method fills one ContentValues with the new host, port, user and password. It then calls db.update four times, once per column, each with a single "column = ?" filter. The arguments are id against dbHost, newName against dbPort, newPort against dbUser and newUser against dbPass. The parameter naming is unclear, but these appear to be the old values. The effect is that every row matching any one of them gets rewritten. Two entries on the same port, for example, both end up with the edited values. I'll collapse this into one update whose where clause ANDs all four columns, binding the same four arguments in the same order. That narrows the match to the intended row without needing a primary key that the caller probably doesn't pass.

Edge cases: if any old value differs at all, nothing is updated. If two rows are fully identical, both still change. I'll also close the cursor in the string-building read method before returning. A test should insert two rows sharing one field, update one, and check the other is untouched.